The ContentConverter interface is hard to read and implement. Its imports are aliased to meaningless short names, and the first serialize parameter is called `call` even though it holds a content type. Implementers need clear, accurate signatures without changing what the interface does.

Today the interface imports ContentType, ByteReadChannel, OutgoingContent and TypeInfo under aliases like e_2, s_2, d_2 and a_2. So serialize and deserialize show types that say nothing about what they are. It is unclear why the aliases exist. There are no name clashes to resolve, so plain imports are enough. The first serialize parameter is typed as a ContentType but named `call`, which suggests a request object. I rename it to `contentType` so the name matches the type. The types, their order and the return types do not change, so the method signatures stay the same at the type level.

One catch is that Kotlin callers can pass arguments by name. Any call site that uses `call =` has to be updated, and implementers that override with the old name will get a warning. I still need to check the implementations. ConvertingFlow uses the same aliases for its typeInfo and channel fields, so I clean those up the same way. Compiling the project and running the existing converter tests should be enough to confirm that behaviour is unchanged.